The splash screen's onCreate and initAppOpenAd code carries misleading or unused names. The preferences handle is called like a getter even though it is a SharedPreferences object, and the app-open ad loader is stored in a local variable that is never read. This is lint noise that makes the startup flow harder to read. I want clean, accurate naming here, with no change in behaviour.

In SplashScreen, onCreate opens the "ads" SharedPreferences into a variable named getGdpr and then reads the "gdpr" boolean from it. The name reads like a method call, and the object holds more than just that one flag, so I'll call it preferences. In initAppOpenAd the loader is assigned to appOpenAdLoader, but nothing reads that variable. Results already come back through loadCallback, which shows the ad or falls back to the timed start. So I'll just construct the loader without keeping a reference. I won't turn it into a field, because nothing needs to hold or query the loader later. Whether the loader itself stays alive long enough to deliver its callback is worth a quick look in AppOpenAdLoader.

This fits the wider naming cleanup in StartButtonActiv and ShowAdScreen: lowercase function names, val instead of var, meaningful onTick parameter names, and sharing AD_LOAD_BREAK_TIME. None of these should change behaviour. A test should confirm that gdprOpen still reflects the stored flag and that the app-open ad load still triggers loadCallback.